The session initialization code is harder to read than it needs to be. The byte array that holds the parsed session ID is named `tmpKey`, which makes it look like a temporary key rather than the session ID stored in `SessionInfo.sessionId`. The keep-alive interval value read from the response has a misspelled name, `keepAliveMinite`. The request-building method also declares a local `context` that only mirrors `this.context`. I want these cleaned up so the code says what it means, with no change in behaviour.

On success, the response handling reads `sessionIdString`, converts it to UTF-8 bytes in a try block, and rejects it if the bytes are null or not exactly 32 long. It then assigns the bytes to `info.sessionId`. The variable is called `tmpKey`, which suggests key material and sits confusingly next to `info.aesKey = this.aesKey`. I'll rename it `sessionId`. The conversion, the null fallback in the catch, the length check and the error path through `getErrorMessage()` all stay exactly as they are. Nothing else in the method should be using a variable by that name, but I'll check while editing.

The keep-alive value from `KeepAliveTime` is held in `keepAliveMinite`. That is a misspelling of minutes, and the value is in minutes, since it is multiplied by 60 * 1000 to set `KeepAliveAlarm.keepAliveInterval`. `keepAliveMinutes` is the accurate name. The positive-value guard and the multiplication stay unchanged.

In the method that encrypts the sessionKey with the RSA public key, the local `Context context = this.context;` only copies the field. I'll remove it, so any later uses of `context` in that block refer to the field directly. Before removing it I need to confirm that no parameter or other local named `context` is in scope there, because that would silently change which value is used. This is purely a rename and tidy-up, so no new tests are needed. The existing session init flow should behave the same: the 32-byte session ID check still rejects bad values, and the keep-alive interval still converts minutes to milliseconds.